The gallery activity carries a lot of compiler and lint noise: locals that are assigned and never read (a title string fetched in two wallpaper paths, a message id used once), variables initialised and then immediately overwritten, and casts that add nothing, around view lookups, a float constant and a double division. The warnings bury anything real in this file and make the code harder to read. Clean up this noise so the file reads plainly and produces no such warnings, while the screen behaves exactly as it does today: layout, ads, wallpaper setting and the success and failure toasts.

The activity has three kinds of dead weight. In the direct wallpaper path, after wpm.setStream succeeds, a String title is read with getString(R.string.Gallery147753_activity_title) and never used. The same unused title appears just before startActivity(chooser) in the chooser path. In onBindViewHolder, assetPath starts as an empty string and drawable starts as null, and each is overwritten on the next line. In the broadcast handler, msgId exists only to be passed to Toast.makeText. None of these affect behaviour. getString only reads a resource, so dropping the two title lookups changes nothing the user sees.

The second kind is casts. findViewById is cast to RecyclerView, ImageView and LinearLayout in several places. That is probably redundant because findViewById is generic and infers its return type from the assignment or the parameter. For recyclerView and thumbnail the field types settle the inference. For the two AdHelper.loadAd calls the parameter type has to settle it, so I still need to look at loadAd. If it has one overload taking a LinearLayout, inference works. If it is overloaded on different view types, dropping the cast would make the call ambiguous or pick a different overload. The compile SDK must also be new enough for the generic signature, which it probably is given how the rest of the code reads.

The third kind is numeric casts. In the column count check, the left operand of the division is already cast to double, so casting itemWidth to double as well adds nothing. Java promotes the other side, and the comparison against columnCount gives the same result, which matters because that check adds an extra column when the preliminary count doesn't fill the width. Passing 4 instead of (float) 4 to SpacingDecoration relies on int widening to float. That holds only if SpacingDecoration has no int overload of its constructor, so I need to check it before changing the call. If an int overload existed, the grid spacing could silently change.

I am deliberately not restructuring anything here. The wallpaperPending flag and the way it is cleared on IOException and after the success toast stay as they are. So do the tag handling on the thumbnail and the chooser flags. The comments around them explain them, and a cleanup pass is the wrong place to change control flow. Merging the declaration and assignment of assetPath and drawable keeps their types explicit. I am not switching to var or anything else, because that would be a style change beyond silencing warnings.

After the edit I should check whether the LinearLayout and ImageView imports are still used somewhere in the file. If not, they become new unused-import warnings and should go too. Nothing outside this file needs to change.

Since the behaviour must not change, the main check is that the project compiles cleanly and lint no longer flags these lines. If there are instrumented tests for this screen, they should still show the same things: the grid gets its spacing decoration only when layoutType is 1, the column count rounds up when the display width isn't evenly covered, and the success toast appears once after a direct wallpaper set and not for a wallpaper change made elsewhere.